The screen's field names mislead. `bonusWinCount` reads like a count of wins, but it holds the LightIndex ordinal of the current prize light. `bonusSpins` reads like free spins, but it holds gems that cash-ladder wins add to the balance. Anyone reading or testing the code misreads what these fields mean. The names should say what the fields actually hold, and the tests should read the same way.

In SnakeSlotScreen, `bonusWinCount` is reset to 0 before each spin and again when the reels stop. It is then set to an ordinal such as LightIndex.TWO or LightIndex.FOUR when a left-and-middle match pays. Its own doc comment already warns that it is an ordinal and not an amount. That warning is the sign the name is wrong. `bonusSpins` behaves the same way: the `balance` comment says cash-ladder wins add it to the gem count, and a positive value opens menuOpen1 and saves the game. I am renaming them to `prizeLight` and `bonusGems` rather than adding more comments, because a comment cannot keep every call site from looking like arithmetic on a count. The comments that mention the old names have to be updated too, including the one in the reel-stop block.

The tests read these fields directly, so they all have to follow: WinTableTest, NudgeTest, SpinTest, FeatureTest, GambleTest, GambleRulesTest and RulesTest. In WinTableTest that covers the symbol table loop, the any-pair TWO case, the mismatch case and the SNAKE-pair case. In those last two the prize light must stay 0. The `lightsOn[prizeLight]` check still indexes by ordinal, which the new name makes obvious. Behaviour must not change, so the existing assertions, now under the new names, are the check. Any save or preference key names still need a look to confirm they don't depend on the field names.